When the server answers with something that is not the expected JSON, such as a gateway's HTML error page, the app does not treat it as a failed request. Screens like the project list can stay stuck on the refresh spinner instead of showing the error panel and message. Such a reply should be reported to the caller as an ordinary failure. Separately, GET parameter values containing spaces, '&', '=' or non-ASCII text produce malformed query strings, so they need to reach the server intact.

In the response handling, once the body has been parsed into finalBaseBean, the UI runnable checks for code 106 and otherwise calls callBack.error with finalBaseBean.code and finalBaseBean.msg. When parsing fails, finalBaseBean is null. The 106 check guards against null, but the else branch then dereferences it. The callback never fires, and the screen probably never clears its spinner or shows its error panel. I'll add a branch for the null case that calls callBack.error(404, ERRORPLEASEAGAIN). That way a non-JSON body takes the same path as any other failed request, and I don't have to invent a new error contract for callers. I still need to check what the callers do with the code they receive. The 106 branch stays ahead of it and is unchanged.

In doGet, keys and values are appended exactly as written, so a value with '&', '=', spaces or Chinese text corrupts the query. I'll URL-encode each value with UTF-8 and leave keys as they are, since they are fixed identifiers. String.valueOf keeps a null value as the text "null", so the documented behaviour holds, and I'll update the comment to say values are encoded. URLEncoder turns spaces into '+', which is fine in a query. Its checked encoding exception falls under the existing try. Tests should pin down two things. A connection failure and an HTML body must both end the refresh spinner and show the error panel. A failed place request must still let the screen recover once the server is back.